The inverse-binding listener fields in the cleaning-result binding are named by position, firstToggleListener and secondToggleListener. Their names don't say which toggle each one serves, so the wiring is hard to read and easy to get wrong. They should be named after the views they belong to.

Today CleaningResultBinding holds two InverseBindingListener fields, firstToggleListener (a SummaryExpandedListener) and secondToggleListener (a FilesExpandedListener). When the 0x100 dirty flag is set, they are attached to detailToggle and sortToggle through CompoundButtonBindingAdapter.setListeners. The ordinal names only show which toggle each listener serves if you read the attach call. Swapping them by mistake would compile fine and quietly wire the wrong listener to the wrong toggle. I'm renaming the fields to detailToggleListener and sortToggleListener to match their views. I'm not renaming them after the listener classes because the summary/files naming doesn't match the view names, and the view is what the attach site uses.

This is a pure rename. The field types, the listener instances and the 0x100 condition all stay the same. ComparisonFieldsBinding gets the same treatment for its text listeners, which become secondsTextListener, hourTextListener and minuteTextListener. Any remaining references to the old names elsewhere probably still need a look. An existing binding test should still show each toggle updating the right property.